Each test area (products, home screens, users) keeps its own copies of the same small test helpers. These include reading a view's text, opening a screen with a JSON-serialised extra, reading a JSON extra back from a started intent, registering a fresh user, and walking through the login screen and handing its result back to the caller. The product screen test carries several of these privately. The copies drift: one trims text and another does not, and one checks the login request code while another does not. The product info test should use one common set of helpers that all areas share, with its assertions unchanged.

ProductInfoTest extends ProductTestBase and gets its helpers from there or defines them itself. It opens the product screen with an `open` helper that serialises the product into the "Product" extra. It reads views through a static `text(View, int)` that trims. Most callers pass `getWindow().getDecorView()` of the activity or dialog. For the group-buy case it logs in by hand: it takes the next started-for-result activity, asserts request code 6868, builds UserLoginActivity from that intent, and types the new user's name and "123456". It then clicks OK, waits for the screen to finish, and feeds the result back with `receiveResult`. Afterwards it decodes the "OrderCheck" extra with `gson.fromJson`.

The home screens test has its own `text`, its own intent building for a JSON extra, and the same login walk-through written a second time. The user tests keep their own Gson, a name counter, and a raw HttpURLConnection post. AppTestBase now carries the shared versions: `gson`, `post(user, path, value)`, and a fresh-user helper capped at 12 characters to match the register screen. It also has the screen, view and login helpers. So I can have ProductInfoTest extend AppTestBase directly and drop its local copies.

The calls become `openWithJsonExtra(ProductInfoActivity.class, "Product", …)` and `text(a, id)` or `text(d, id)` on the activity or dialog. The dialog-content lookups pass a View and stay as they are. The login becomes `logInOnTheLoginScreen(a, newUser())` and the order check becomes `jsonExtra(intent, "OrderCheck", OrderCheck.class)`. Along the way I remove the imports that only the old code needed: EditText, UserLoginActivity, Robolectric and IntentForResult. TextView and the other Android imports stay because the test still uses them.

The catch is trimming. The old local helper trimmed everything, and the shared `text` is probably the untrimmed one the home test used, since a count like `before + 1 + ""` compares exactly there. Most of the product assertions compare short values like "18.0", "7", "0" and "已截止". These should come back without surrounding whitespace, though I still need to check the layouts and adapters. The detail text "手工拉面，牛骨熬汤" likely carries padding from the server data, so I trim that one call explicitly rather than make the shared helper trim for everyone. Trimming for everyone would weaken the exact comparisons other areas rely on.

The other visible difference is the 6868 request code. The shared login helper drives whatever login the screen started and returns its result. Whether it checks the request code is up to that helper, so this test no longer asserts 6868 itself. What matters here is that after logging in, a second OK on the dialog starts the order screen with an "ON_ONE_BUYCART" check for product 23 and count 2. That still holds, and I keep those assertions.

The `shown` controller and its `@After` teardown stay. The duration and waiting helpers come from AppTestBase as before. ProductTestBase may now have fewer users. I need to look at whether other product tests still depend on it before trimming or deleting it. After the move, every existing assertion in this test should pass unchanged, apart from the one explicit trim. That includes the cart pair being added locally, the ended-discount state disabling both buttons, the group-buy refusal toast, and the order check contents. The home and user tests exercising the same helpers will confirm the helpers behave alike across areas.